Our screen tests force a fixed 480-wide layout by hand before reading rows, then fire clicks directly on views. That bypasses how the app actually lays out and receives touches. Tests should rely on real layout and tap rows the way a user would.

Right now the information screen test measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800 itself. Then it grabs the first view holder and calls performClick on its item view. Faking the size hides whether the activity's own layout pass ever happens. performClick also fires even when the row would not be visible or tappable. The same pattern recurs across the chat, doctor, hospital, knowledge and message-page tests, so I'm fixing them together.

Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout run as the activity scheduled it, and it needs the android.os.Looper import. For the click I'll go through a shared helper in ServerRule, tap for a single view and tapItem for list rows. That way the visibility and size checks live in one place rather than in scattered assertTrue calls. I still need to confirm the helper refuses unshown or zero-height views. The test should still pin down the first row's title text and that tapping it starts InformationDetailsActivity.